FolderTest has a private helper that turns a folder's cell into the set of its item labels, so no other test can use it. MoveIconTest is about to check that an icon held on a full dock's icon makes a folder of both, and it needs the same helper. It should be shared rather than copied, so every test reads folder contents the same way.

Right now FolderTest keeps a private static contents(LauncherCell) helper. It casts the cell's ItemInfo to FolderInfo, walks its contents, and collects HomeScreen.label(item) into a HashSet. MoveIconTest now wants to assert on a folder made in the dock, so it needs the same set. Copying the loop would let the two tests drift apart. HomeScreen already holds label(), so contents belongs next to it as a package-private static, and both tests can pull it in with a static import.

In FolderTest that means dropping the private method along with the ItemInfo and HashSet imports. Set stays, because the tests still hold the result as a Set. The call sites don't change, since the static import keeps the same name. The helper still assumes the cell really is a folder, and the cast fails otherwise. That's fine, because a test that hits it has a wrong setup anyway. FolderTest's existing assertions should pass unchanged, which shows the moved helper behaves exactly as before.